When the user refuses the activity-recognition permission, the app asks again every time the main screen resumes. Closing the system prompt itself resumes the screen, so a refusal brings the prompt straight back and the user is stuck in a loop. The app should ask once per screen and respect a refusal. Separately, on Android versions before 10, the app should treat step counting as permitted and start running.

Right now ensureRunning calls requestStepPermissions whenever hasStepPermission is false, then returns. The system permission dialog pauses the activity, and when the dialog closes the activity resumes, so ensureRunning runs again. After a denial the permission is still missing, so it requests again at once. Worse, hasStepPermission always checks ACTIVITY_RECOGNITION with checkSelfPermission. Below API 29 this is not a runtime permission, so the result there probably never reports granted, and older devices may never start. I'll treat SDK_INT below 29 as granted in hasStepPermission. For the loop, I'll keep a plain instance boolean that is set the first time we ask and stops later requests. I'm not persisting it in store, so the user still gets a fresh prompt on a new screen instance, and the existing toast path in onRequestPermissionsResult stays as it is.

The test has to pin down the following. It should build the activity with a controller and take the last permission request (ACTIVITY_RECOGNITION first, then POST_NOTIFICATIONS). It should answer with denials and check the "Bez povolení" toast and that running stays false. Then it should pause and resume, and assert with assertSame that no new request replaced the recorded one. Then it should set SDK_INT to 28 through ReflectionHelpers, resume again, and check that running becomes true. A finally block should restore SDK_INT to 35 so later tests aren't affected. I'll also update the doc comment on ensureRunning.